The image processing class produces a stream of compiler and IDE warnings: locals that are assigned but never read, a raw Stack that needs an unchecked cast, channel values that are extracted and then ignored, and an image allocated only to be thrown away. The noise hides warnings that matter, and one code comment about how progress totals line up no longer describes the code. I want the class to compile cleanly without these warnings and the comment corrected, with no change at all to what any method returns or how searching and progress reporting behave.

This is a warning cleanup in one class, and the rule I hold to is that no method changes what it returns. Most items are dead stores. In openFile a local starts as null and is overwritten by ImageIO.read, so I can return the read result directly. In findImageIn, sourceImage per scale step is declared null and assigned on the next line, so it can be set where it is declared.

posterize is slightly more than cosmetic. It builds a TYPE_INT_RGB posterizedImage sized to the original, then replaces it with the result of lookupOp.filter(tempsImage, null). With a null destination the op makes its own image, so the first allocation is wasted work on every call. Returning the filter result directly keeps the output identical and drops one full-size buffer.

floodfill uses a raw Stack and casts each pop to int[]. Only int pairs are ever pushed, so typing it as Stack<int[]> removes the raw-type and unchecked warnings and the cast without changing behavior. I use the explicit type argument on construction rather than the diamond, in case the project builds for an older language level; that probably needs a check, but the explicit form is safe either way.

In findImageIn the local tempthreshold is declared null and assigned from sourceEImage after each threshold filter, in two places, but never read. I am removing the declaration and both assignments; if anything did read it, compilation would fail and tell me. In the branch where a scale does not fit the search image, twidth and theight are computed and never used; xTotal and yTotal there are built from width and height. In the edge comparison loop only the red channel matters, because thresholded edge pixels are checked against 255 in red alone, so oGreen, oBlue, nGreen and nBlue are dead and can go. The alternative of putting them to use would change the scoring, which is out of scope.

The progress-total method has a comment saying the +1 on each side and the integer division follow the same window count as the skipped branch in findImageIn. Once twidth and theight are gone, that branch has no +1 sizing, so I reword the comment to claim only that the integer division matches. I am not touching the arithmetic. The total method still sizes windows with a scaled width plus one while the skipped branch uses width directly, and whether those counts really agree so progress finishes where getTotalSearches says it will still needs a look on its own terms; it is not part of a warning cleanup.

To verify, the class should compile with these warnings gone. Tests should pin behavior that must not move: posterize on a known image gives the same pixels as before for a few cutOffBits values; floodfill returns the same region count on a small grid with a connected patch; the edge comparison returns the same score for a pair of thresholded images that differ in green or blue only; and findImageIn, in each mode, reports the same matches and the same progress count on a fixed template and search image, including a case where some scales do not fit.